Form validation across the app measures field text length through a helper, NumberTextHelper, that lives under the Material date-picker package. Nothing about it is tied to dates or numbers, so every caller is coupled to an unrelated package and a misleading name. The same length checks should come from a general text utility, with validation behaving exactly as it does today.

In this order form's click listener, NumberTextHelper.length is called twice. If the investor field's text length is zero, it is flagged as required. If the scrip field's text length is zero, "Required*" is shown on its layout. Because every later field is still checked after a failure, all errors appear together. Other screens use the same helper: nominee guardian relation, PAN fields, joint-holder PAN watchers, and the transaction filter. The name and package suggest a date-picker or number concern, which obscures what these checks do.

I'm pointing every call at textLength on TextRoutines in androidx.activity, and updating the imports in the Kotlin files that import the helper directly. I'm not switching to reading .text.length inline at each site. One shared helper keeps the null and empty-text handling in one place and keeps the call sites uniform. The new function must return the same value as the old one for empty and null text, or the == 0 and > 9 thresholds drift. I still need to check whether NumberTextHelper has other callers before removing it. A test should confirm that empty investor and scrip fields still flag "Required*" and that a ten-character PAN still triggers verification.